BindEmailSinglePwdModel, the model behind the email-binding and single-password login flow, declares its results with an unclear type, rx.c_2. It uses that type for account check, MMT creation, login, email registration and email captcha. The account SDK's HTTP layer, AccountService, now hands back standard RxJava Observable streams, so these signatures no longer match what the model returns or what callers expect. The model should speak the same type as the rest of the SDK, so that the email-binding flow compiles against the current service and contracts, and its streams can be composed with ordinary RxJava operators.

Today the model imports rx.c_2 and uses it as the return type of five overrides: checkAccount, createMMT, login, the email registration call with the geetest and emailCaptcha parameters, and sendEmailCaptcha. I can't tell what c_2 is meant to be. The bodies themselves only build parameter maps and pass the call on to AccountService. For example, createMMT sends scene_type 2, the current time in milliseconds and mmt_type 1 through completeNotSign().

AccountService is now a plain object whose calls return rx.Observable<T>, built with Observable.fromCallable, subscribed on Schedulers.io() and composed through RxJavaObservableAdapter. Whatever c_2 was, returning those results from methods declared as c_2 won't line up. Sibling classes such as EmailSendModel, PhoneLoginModel and ReactivateAccountService are moving to Observable at the same time. So the need is type agreement, not new behaviour.

I'll swap the import for rx.Observable and retype each override's return, keeping the generic arguments as they are: CheckAccountEntity, CreateMMTEntity, PhoneLoginEntity and Any. I could write a wrapper or adapter that turns Observable into c_2. That would keep an unclear type alive on one class while everything around it drops it, so the direct rename is better. This model has no RuntimeDirector redirect block, unlike EmailSendModel, so there are no casts to update here. The parameter-building logic stays as it is, including the RSA-encrypted password in login and the hash maps.

These are overrides of the ApiContract interfaces: AccountLogin, PhoneBinding, CreateMMT, EmailRegister, EmailCaptcha and BindEmail. Those interfaces probably need the same return-type change, or this class will fail to override them. The presenters that subscribe to these calls still need a look for any c_2-specific usage. A test should confirm that each method returns an Observable emitting the entity that AccountService parses from a retcode-0 "data" field. It should also confirm that a non-zero retcode surfaces as an APIException through onError. A compile-level check that the class still satisfies every ApiContract interface it lists would catch a mismatch early.